The notification tests check tracking through a test-only subclass of the application. That subclass overrides the track methods and records its own labels. So the tests only prove that the track methods were called. They do not prove that an analytics event with the right name gets through Firebase's collection check. A broken event name or a collection switch left off would go unnoticed.

The tests should run against the real application and assert on the Firebase event names that actually pass collection. Those names are "open_app_from_notification", "first_notification_dialog" and "notifications_problem". That way the tests cover what gets reported, not just which methods ran.

Today NotificationsTest uses @Config to set its application to TrackingApp, a MainApplication subclass. TrackingApp overrides trackOpenAppFromNotification, trackFirstNotificationDialog and trackNotificationsProblem. Each override appends a short label ("open", "dialog " plus the category, "problem") to a list and then calls super. The asserts compare that list: one expects "open", "dialog shown", "open", "open" in that order, and another checks that it contains "problem". None of this observes whether Firebase accepts the event, or which name it gets. Overriding the application class also changes the class under test, so the test setup drifts from the real app.

I'd rather observe at the boundary. The shared test helper gains a way to register an event interceptor on AppMeasurementSdk. Per its doc comment, the interceptor sees the events that pass Firebase's collection check. A companion call logs a sentinel event, waits until it comes through, and then returns the recorded names in order. With that, the test can drop TrackingApp, the @Config line, and the RuntimeEnvironment, ArrayList and List imports. It can just take MainApplication.getInstance().

In setUp, besides starting the server, I switch Firebase analytics on with setFirebaseAnalyticsEnabled(true) before recording starts. Otherwise the collection check would probably drop every event, and the lists would come back empty. Recording clears the list, so one test's events don't leak into the next. The launch-dialogs test gets the same treatment with "rate_us", and the ads test stops touching Firebase directly.

The main edge case is ordering and timing. Events may arrive off the main thread, so the list is synchronized. Collecting through the sentinel makes sure every earlier event has been delivered before I compare. The first assertion should pin the exact sequence: "open_app_from_notification", "first_notification_dialog", then "open_app_from_notification" twice. This checks both that the dialog event fires only once and that the order is right. The comparison must be against the list returned by events, with the sentinel presumably left out; I still need to check how the helper trims it. The second test only needs "notifications_problem" to appear after the positive button on the tip dialog opens settings. I also drop the "Issue 6" prefix from the class comment, since it no longer means anything here.